The onboarding screen cannot switch from its paging controls to its closing controls once the premium offer has loaded. The screen code has no handle on the container that holds the start and done buttons, or on the one that holds the offer text and the previous and next buttons. The generated onboarding binding is also out of step with the onboarding view model, the click listener type and the data-binding base class it extends. The screen should show progress while the offer loads, then swap to the closing controls. Tapping next on a loaded offer should still clear the first-run flag and start the purchase.

Today the onboarding binding maps ten slots through VIEW_ID_MAP. Slot 0 is the root, slots 1 to 3 are the click targets, and the rest run up to the progress bar at 9, so mapBindings is called with 10. It implements ClickListener.ClickHandler and routes clicks through onClick(int): 1 is skip, 2 is previous, 3 is next. The next path reads viewModel.resultEvent directly and unwraps the ResultState. If that is a Success, it writes "app_first_time" through SharedPrefsKt.put against viewModel.settings.preferences. It then starts the completion action through a call into dz.e_2.b with arguments whose meaning is unclear (ar.d_2.s, s0_2.a, 0, 2).

None of that matches what surrounds the binding now. The view model has no resultEvent or settings field. It exposes events and firstTimeStore as public properties, which Java reaches through getEvents() and getFirstTimeStore(). The preference helper is putValue on storage.prefs.SharedPrefsKtKt. The completion action takes only the view model and the Success, and it posts the offer's sku details to mutableDialog. The base OnBoardingBinding constructor now takes two LinearLayouts, continueLayout and finishLayout. The new result handler toggles these: it hides the first and shows the second once loading ends. The binding has to supply both views, or the superclass call will not compile.

For the layouts I add continueLayout and finishLayout to VIEW_ID_MAP at slots 10 and 11, and raise the mapBindings size to 12, one past the highest slot. I update the VIEW_ID_MAP comment to match. I could have the fragment look the views up by id, but these ids have no expressions, and the rest of the class already exposes such views through the map. Keeping to that means the fields are final, non-null and resolved once at inflate time. For the launch I use the plain coroutine API: BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with Dispatchers.getDefault() and CoroutineStart.DEFAULT. The action posts with postValue, so it does not need the main thread, and the work still dies with the view model's scope.

The click contract moves to IndexedClickListener.ClickHandler, so the handler becomes onIndexClick(int). The three listeners are built as IndexedClickListener instances with the same ids 1, 2 and 3, and they are still created before the first executeBindings attaches them. The q override becomes onFieldChange(int localFieldId, Object object, int fieldId) and is protected. The argument order is part of that signature, so I need to get it right. It still returns false because nothing is observed. The compare and intro-page bindings need the same override change.

Edge cases in the next path stay as they are. A null view model, a null event or a state that is not Success does nothing. The flag is written before the launch, so it is cleared even if the purchase flow never finishes. I should still check the layout file: fragment_onboarding needs continueLayout and finishLayout as LinearLayouts, or the casts from bindings[10] and bindings[11] will fail at inflate time.

A test should inflate the screen and check that both containers are non-null. It should then drive events with Loading and confirm the progress bar shows and the containers stay as they were. After that, with a Success, continueLayout should be gone and finishLayout and the skip button visible. Tapping next with a Success event should leave "app_first_time" false and put the offer's sku details on dialog. With no event, or a non-Success one, the tap should change nothing.